The helper that builds charge-off (write-off) cost records has misleading names. The key used to detect existing follow-up B records is built only from the write-off period and the ancestor bill id. Yet the builder, the collecting method and the local set are all named as if the key also held the business bill id and the cost account. The map handed to the method that finds the latest earlier B records is also misnamed. Rename these so each name says what the key really holds, with no change in behaviour, so that future readers don't misjudge how duplicates are detected.

Today the key builder is called buildBizIdAcctIdWfPeriodKey, but it only appends writeoffPeriodId, a comma, and ancestorBillId. The collecting method getBizIdAcctIdWfPeriodKeys does take business bill ids, account ids and write-off period ids into its query filter. Even so, each row's key is built from just writeoffperiod and ancestorbillid. The comment in addNewRecordB already says the key is (write-off period, source cost record id), and the log line says "writeoffperiod,ancestorbillid". Only the identifiers claim biz id and account id. Someone reading the name could wrongly think two records with the same period and ancestor but different accounts are told apart by the key. They are not, and the name hides that.

The trouble is purely naming drift. The fix is to rename the builder to buildWfPeriodAncIdKey and the collector to getWfPeriodAncIdKeys, and the local sets to wfPeriodAncIdKeys to match. I thought about the other way round: putting bizbillid and costaccount into the key so the old name would become true. That would change how duplicates are detected in addNewRecordB. It would also change the map keys in the two later spots that reuse the builder, the ancIdWfIdBIdMap lookup and the maxAInfoMap/keyMaps building. Those keys are probably read elsewhere with the same format, so a format change could quietly break the lookups. A rename keeps behaviour exactly the same.

In getMaxBeforeBRecIds the parameter is named needAddBAncestorBillIdWfPeriodMap. The caller passes needAddBAncestorBillIDycMap, which is keyed by ancestor bill id only, with the cost record DynamicObject as the value. The method uses its keySet() in the "entry.ancestorbillid in" filter and looks values up by ancestorBillId. So the parameter should take the caller's name. That makes it plain that the write-off period is not part of that map's key.

Every call site of the builder has to move together: the contains check in addNewRecordB, the loop in the collector, and the two later blocks that build keys from writeoffperiod and ancestorbillid rows. The method is private, so no outside callers need a look. Since the class is in the same file, a compile will catch any call I miss. The log message text stays as "writeoffperiod,ancestorbillid==>{}", which already matches the new name. The StringBuilder logic in the builder is left alone, so key strings stay byte-for-byte the same.

One edge case is worth keeping in mind, though not fixing here. Because the key leaves out bizbillid and costaccount, two source records sharing a write-off period and ancestor bill id collapse to one key. Likewise needAddBAncestorBillIDycMap keeps only the last info per ancestor. That is how the code behaves today, and the rename now makes it visible instead of hiding it. Whether that collapse is intended is a separate question for whoever owns the charge-off logic.

For testing, nothing observable should change. A regression check is enough: run the charge-off flow over cost records that already have a matching B record for the same period and ancestor, and over some that don't. Check that the same follow-up B records are created, that needAddBAncestorBillIDycMap gets the same entries, and that getMaxBeforeBRecIds returns the same ids. A small unit test could pin that the key for period 1 and ancestor 2 is the string "1,2".